The statements gateway's method for changing how HSA statements are delivered is named as if it handled tax forms. That makes callers and tests misleading and easy to confuse with the real tax-forms call. It should carry a name that matches what it does.

HSAStatementsServiceGateway exposes updateTaxFormsDeliveryOption. It PUTs to the statements delivery path, and its doc comment says the name is the server's. The HSA tax-forms gateway has its own updateTaxFormsDeliveryOption, which takes an integer delivery type. Two methods with the same name on different gateways is exactly what trips people up. In InfoProvidersTest the statements and tax-forms calls sit a few lines apart and look alike.

I'll rename the Retrofit method to updateStatementsDeliveryOption and drop the parenthetical from the comment. The method name only exists on the client. The @PUT path and the query parameter stay exactly as they are, so nothing changes on the wire. Every caller has to be updated: StatementDeliveryUpdateLambda and this test, plus any other references I still need to search for.

The test should still call the renamed method with "Electronic" and then confirm that statementsDeliveryOption returns "Electronic". That shows the rename kept the same endpoint behaviour. The tax-forms assertions next to it stay untouched.